The forgot-password test reaches straight into the session for its view model via a provider. It then checks a SuccessResult event on the view model's channel. So it never proves a user can reach the screen from the login page's forgot-password link, or that the screen closes back to the login after a valid reset request. I want the test to drive the real path: open login from the account menu, follow the link, submit the address. It should pin both the reset call to the server and the return to the login screen.

Today the test builds an AccountScreen and pulls the ForgotPasswordViewModel out of screen.session.forgotPasswordViewModelProvider. It dispatches an invalid address and then a valid one. It polls viewModel.events until something arrives and asserts that thing is SuccessResult. This only shows the view model emits an event. Whether anything routes from the login page to this screen, or reacts to that event by closing it, goes untested. The sibling tests for change-password, registration and delete-account are moving the same way: they reach their screens through the menu and check routes rather than raw events. This one should match them.

The plan is to tap MenuItemType.LOGIN and wait for the "login" route. Then I find the forgot-password link among the screen's handlers as the NavigationReference, invoke it, and wait for "forgot_password". I take the view model from screen.graph.forgotPasswordScreen; the field is named `b`, which is unclear but is what the graph exposes. I could keep reading the events channel, but then the test would still never show the screen actually closes. Awaiting the "login" route after a successful send covers that. The SuccessResult import goes away and MenuItemType and NavigationReference come in.

Edge cases are unchanged. A bare "ada" must produce validation errors, and the error case may need a look at whether it leaves the route on forgot_password, as the change-password test now asserts for its screen. The valid address must clear errors, send exactly one auth/request-reset call whose body contains the address, and return to login. I'll note at the top that this covers job 15.